The list adapters across the app, including the filter panel's option list, are filled through a method with an unclear short name, n0, so it is hard to see that the call replaces the whole list. I want every call site to use the adapter's clearly named replace-data method so the code is readable and behaves the same.

In FilterView, showFilterList switches on the FilterType. For subject, year, grade and auth type, it hands the matching list to adapter.n0 and then sets adapter.selectedItem from the condition. Nothing here says that n0 replaces the adapter's data, and the same call appears in dialogs, activities and component views. Some of them, such as the exam test screen, also use other short names like U() and l() for the footer checks. I could wrap n0 in a local extension with a better name. That would leave two names for one operation, though, so I would rather call the adapter's own named method, setList, everywhere, together with hasFooterLayout and addFooterView.

In FilterView the order stays the same: the list is replaced first and then the selection is set. Some callers elsewhere pass a nullable list, for example the ranking list's getOrNull()?.list, so I still need to check that setList accepts null the way n0 did. A test should open each filter type and confirm that the right options show with the condition's value selected.